The camera screen misbehaves in several lifecycle and image cases, and the tests do not guard against them. Pausing and resuming the face camera should keep the overlay that is already shown. After the user backs out of a running optimization, accepting the picture again should start a new run. If the screen is destroyed while a run is in progress, the run's end should not show a dialog. A picture stored with a "flip horizontal" orientation should be displayed the right way round. The bottom take-picture layout's binding should expose the real shutter button.

Today the test helper starts the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That means no test can pause, resume, stop or destroy the screen, and the lifecycle bugs I care about cannot be reached. I will keep the controller in a `lateinit` field, set it each time the helper starts an activity, and drive the lifecycle through it. The back-press test already holds the optimizer's single thread with a `CountDownLatch`, clicks accept, and then releases the latch and drains five queued steps. I will move those two halves into small extension helpers so a second test can reuse the same sequence without copying it.

The face-mode test gets two checks. First, the view found by `R.id.take_picture_button` must be the same object that `DataBindingUtil.getBinding<ItemBottomTakePictureBinding>` returns from its parent as `takePictureButton`. The generated binding now maps that id into slot 1, where it used to map `graybar`, so this pins that the binding and the inflated view agree. Second, I record the fragment in `R.id.overlay`, run `controller.pause().resume()`, idle, and assert it is the same instance. That shows a resume does not replace the overlay. `assertSame` is the right check here, because a fresh fragment of the same class would still be the bug.

The back-press test gains a tail. After the cancelled run, the content is `PictureWasTakenFragment` again, and pressing accept once more must start a new run. In the test environment that run probably stops at the asset gate and shows a dialog, so I use `waitFor { latestDialog() != null }` rather than idling a fixed number of times. The run works on another thread, and a fixed drain might end too early. A cancelled run probably leaves some state behind that blocks the next one, and this assertion catches that.

For the destroyed screen, I accept while the optimizer is held, then call `controller.pause().stop().destroy()`, then let the run finish and assert that no dialog appears. The point is that work finishing after the screen is gone must not reach back into it. I do not assert on fragments there, because a destroyed activity's fragment manager is not meaningful. On the production side, the `PictureWasTakenFragment` observer moves to `viewLifecycleOwner` so a recreated view does not stack observers. The run's subscription probably needs tying to the screen's lifetime too, and that still needs a look.

For the mirrored picture, I build a 40 by 20 bitmap that is red on the left half and blue on the right. I write it as a JPEG into the temp folder and set `ORIENTATION_FLIP_HORIZONTAL` through `ExifInterface`. Then I decode it with `RxDecodeBitmap.decode(DecodeBitmapTask(...))`. JPEG compression smears colours near the seam, so I sample at x=5 and x=35, away from the middle, and compare channels against a threshold above 200 rather than exact values. If the flip is applied, the left sample is blue and the right one is red. If it is ignored, both checks fail.

In short, the tests should pin these behaviours: overlay identity survives pause and resume, the binding exposes the real shutter, a cancelled run can be repeated, a run that ends after destroy stays silent, and EXIF mirroring is undone on decode. The new imports (Canvas, Color, Paint, ExifInterface, DataBindingUtil, the binding class, `DecodeBitmapTask`, `RxDecodeBitmap`, `ActivityController`, `assertSame`) follow from these tests.